During the boss fight, the blood bars and shield button are drawn on top of the shop and settlement panels, so they cover those panels. They should sit underneath them. They must still appear normally in the fight, including the shield that tip 6 tells the player to use.

Right now, the phase-2 branch of the main draw loop calls AppConfig.itemPanel.draw. That method first runs the lap HUD, AppConfig.raceScreen.draw, and only afterwards draws the boss bars and shield. Because the lap HUD also draws the settlement and shop panels, the boss HUD always lands on top of them. Reordering inside ItemPanel can't fix this, since those panels are part of the race screen's own draw. So I'll turn the boss HUD into a static ItemPanel.drawBossHud. RaceScreen will call it when phase == 2, before it draws its settlement and shop panels, and the main loop will call raceScreen.draw directly.

The HUD still returns early until RaceScene2.countdownDone is set. The flow test's tip-6 case never sets that flag, so it could pass without the shield ever being drawn. I'll set countdownDone in that test and assert that car-youxinei-hudun0.png shows alongside "快使用防护盾！" before tapping the shield. In RaceTest, I'll check draw order against black_bg.png, both from the shop opened by the rocket button and after settlement.